The character adapter and its neighbours are built on the project's own adapter base classes and error type rather than Gson's. Gson therefore cannot treat them as ordinary TypeAdapters or report bad input as its usual syntax error. They should plug into Gson directly, so malformed characters surface the way Gson users expect.

Right now CharacterTypeAdapter extends BaseTypeAdapter. It maps JSON null to null and a one-character string to its Character. Any longer or shorter string throws a JsonParseError, with a message built by StringJoins.buildThree plus the reader's previous path. Because of that, callers relying on Gson's exception types cannot catch it as a JsonSyntaxException. I'll extend Gson's TypeAdapter directly and throw JsonSyntaxException, keeping the same "Expecting character, got: " text and path suffix. The three-part string helper moves to CameraUtils.buildThree, so I switch to that. The null path and the length-one check stay as they are.

This is part of a wider move. CyclicDependencyAdapter moves to SerializationDelegatingTypeAdapter with getSerializationDelegate, and GlUtil moves its string helper to CameraUtils. Any remaining references to BaseTypeAdapter, JsonParseError or StringJoins still need a look. A test should pin down that the empty string and a two-character string both raise JsonSyntaxException carrying the path, and that null round-trips.